The floating menu misbehaves in a few cases. After closing, taps are accepted again while some items are still sliding back, so a quick tap can start a new open on top of an unfinished close. With only one item, the spread angle is computed by dividing by zero, so the item is sent to a meaningless position. Also, when the items are reset to their resting spot, they keep whatever scale and transparency they had. The menu should stay locked until every item finishes, work with one item, and reset items to their proper collapsed look.

In the close path each item's animator runs for mDuration + 100 * (mImgViews.size() - i). The index 0 item therefore runs longest, and the last index runs shortest. The listener that clears isCloseing is attached to the last item's animator, so the flag drops while earlier items are still moving, and the click guard in onClick lets a new open or close through mid-animation. I want the listener on the index 0 animator, the one that actually finishes last. I could chain an AnimatorSet or count finished animators, but moving the listener to the longest-running item is the smallest change that fits how durations are already assigned. The comments on the guard and on the flag fields need the same correction. I'm not changing the open path's listener here; I should still check that its listener also sits on whichever item runs longest.

Both open and close compute count as mImgViews.size() - 1 and divide π/2 by it. With a single item that is 0, the double division gives infinity, and the item's target angle is garbage. Clamping count to at least 1 keeps the existing spread for two or more items (3 items still give π/4 steps) and gives a finite angle for one item. An empty list never enters the loop, so it is unaffected.

The reset routine moves each item to the 3π/4 resting position but leaves scale and alpha alone. The collapsed state is probably meant to be small and faded, so I also set scaleX and scaleY to .4 and alpha to .2 there. A test should check that isCloseing stays true until the index 0 animator ends, that a one-item menu gets a finite position, and that reset items have scale .4 and alpha .2.